The APK update flow (PackageUpdateManager, SessionInstaller, DownloadPackageCoroutine, UpdateInstallReceiver) cannot run against UpdateJournal. Those callers refer to the journal's directory, its state file and its read, write and APK-path operations by names UpdateJournal does not have, so the update job cannot download, record, install and confirm a release end to end.

UpdateJournal today keeps its directory in `first` and the `state.json` AtomicFile in `second`. It reads and writes the recorded DownloadTask through readState and writeState, and it locates the APK with apkFileFor. The update code around it uses different names for the same things: directory, journalReader, readJournal, writeJournal, saveRecord, save, getApkFile and fileFor. It also needs getCacheFile, which hands out a partial download file. I could rewrite each caller to use the existing names, but several classes use several names, and DownloadTask is already getting alias fields in the same way. So I'll add thin aliases here that delegate to the existing methods, and keep one implementation of each behaviour.

The constructor has to set `directory` and `journalReader` next to `first` and `second`, and journalReader is a cast of `second`. getCacheFile returns a new file named ".part-" plus a random UUID inside the directory. I'll have to check that UUID is imported. PackageUpdateManager probably deletes leftover ".part-" files, so the prefix must stay exact. A test should drive a release through download, install and receiver confirmation. It should check that the journal round-trips the task and that the APK path is the same under each alias.